The options screen tests no longer hold up now that the screen's work goes through view models. Results such as a toast after changing the master password, the switch state after confirming with the password, and the note list after a restore now arrive on the main thread a little later, so the checks run too early. Across tests, the view models can also be tied to an earlier test's application. The export test still expects a "nothing to export" message that no longer fits how export behaves. I want tests that reflect the current behaviour and that each start clean.

Before each test, setUp calls resetSingletons, grants the storage permissions and builds OptionsActivity. The helpers that drive the password dialogs click the positive button and assert straight away, and the restore test does the same after the negative "add" button. That worked while the work ran inside the click. Now it probably goes through view models that post their results back to the main looper, so the toast text, the switch state and the titles are read before anything has been delivered. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after each of these clicks: in the changeMaster helper, in the confirmSwitch helper, and after the restore choice. Idling the looper once, at the point of action, covers every assertion that follows without adding sleeps or timeouts.

The second problem is state kept between tests. ViewModelProvider.AndroidViewModelFactory keeps a process-wide instance, and that instance holds whichever application created it first. Robolectric gives each test a new application, so later tests would build view models against a stale context and a stale repository. resetSingletons covers our own singletons but not this one. The factory has no public reset, so in setUp I clear its private static sInstance field through reflection, before the activity is built. A comment will say why, because it is fragile: it depends on the field name inside the lifecycle library, and a library upgrade that renames the field would break setUp loudly rather than silently. I still need to check that the other test classes that create view models don't need the same reset, and possibly move it into resetSingletons later.

The export test is exportWritesTheNotesOrSaysWhyNot. It first clicks export before any database was opened and expects the pref_header_permission string in the path view. With export going through the repository, asking for the notes probably opens the database itself, so "nothing opened yet" no longer leads to that message. Rather than pin behaviour that no longer exists, I rename the test to exportWritesTheNotesAndShowsWhere. It adds "groceries" first, then sets the file name "my notes", exports, and checks two things: the path ends in Stylepad/exports/my_notes/my_notes.txt, and that file contains the note.

The import imports Looper and ViewModelProvider. What the tests should still pin down is unchanged. A wrong old password gives "The old password does not match". Confirming with a wrong password leaves the switch off. Restoring with "add" keeps both "Imported from list.txt" and "from db". The idle calls must not hide a result that never arrives; since each assertion still checks concrete content, a missing result still fails the test.